Scheduler hooks can only be installed through our word-mapping interface, which is meant for turning one emitted value into another. Anyone who wants to wrap or replace schedulers, for example in tests, has to implement that unrelated interface instead of handing over an ordinary RxJava `Function` or a lambda. Errors thrown by a hook also go through our own helper, so they may not come out the way RxJava reports the same failures. I want scheduler hooks to accept plain RxJava functions, and hook failures to surface exactly as RxJava's own plugin layer would surface them.

Right now `SchedulerPlugins` keeps two volatile hooks, `scheduleHook` and `schedulerHook`, both typed as `WordFlatMapper`. `applyHook` runs a hook and rethrows any `Throwable` through `ErrorHelper.wrap`. The supplier path does the same in its own catch. `applyScheduleHook` turns a null result into a `NullPointerException`. Each entry point reads its volatile field once into a local, so the null check and the call see the same hook even if it changes concurrently. None of that logic is the problem. The problem is that the hook type is a domain-specific mapper. That ties scheduler plumbing to word-mapping code and forces callers to implement our interface.

The cleanest fix is to type the fields, locals and the `applyHook` and `applyScheduleHook` parameters as `io.reactivex.functions.Function`. I considered keeping `WordFlatMapper` and only documenting it, but that leaves the coupling in place. I also want `WordFlatMapper` to extend `Function`. That way any existing code that builds a `WordFlatMapper` and hands it to these hooks still compiles, and the mapper code keeps its own name.

For errors, I'd switch to `ExceptionHelper.wrapOrThrow`. It is what RxJava's own plugins use: it throws an `Error` directly, returns a `RuntimeException` as-is, and wraps checked exceptions. That lines our behaviour up with the library. The catch is that it lives in an internal RxJava package, so a library upgrade could move it. I accept that for consistency. What `ErrorHelper.wrap` did with `Error`s probably differs in some way, and that needs a look before I treat the behaviour as unchanged.

Other places need attention as well. The setters and getters for these hooks, probably further down the file, need their types changed to match. Callers across the project need to be checked so they still compile. The parameter name `wordFlatMapper` and the comment on `applyHook` that mentions `ErrorHelper.wrap` are worth tidying. Tests should pin down four things: a plain lambda installed as either hook is applied; a checked exception thrown by a hook comes out as a `RuntimeException` whose cause is the original; a runtime exception and an `Error` propagate unchanged; and a hook that returns null still produces the `NullPointerException`.